Preference file names, preference keys, job extra keys and the log tag are written as bare string literals over and over across the app. In the horizontal card view, the preference file name "com.ixvoza.smarttips" and the debug tag "SmartTipsDebug" appear in several places. The vertical card view, the adapter, the job scheduler, the job service and the settings screen have the same problem. One typo, or one edit made in only one place, quietly breaks shared state such as the like flag both card views read. Every shared name should have a single authoritative definition, and stored data and behaviour must stay exactly as they are.

Right now the horizontal item view opens its SharedPreferences with the literal "com.ixvoza.smarttips" in init(). It builds the like-flag key as that same literal followed by the card title. Every error log in clickedSettings passes the literal "SmartTipsDebug" as the tag. The comment above the prefKey line already says the vertical view uses the same file and key format, so both views share the flag. Nothing enforces that, though. It holds only because two files happen to spell the string the same way.

The same pattern runs through the rest of the app. The adapter stores the last locale under "com.ixvoza.smarttips.localeKey". The card provider puts the card id into the job bundle under "job_extra_card_id", and CardDelayJobService reads it back with a separately typed copy of that key. The settings screen writes "settings_notifications_disabled", and the job service reads the same key. CardDelayJobService also sends its messenger message with a bare code 2, which the activity's handler has to match. Each of these is a writer and a reader that agree only by convention, and that is where the risk lies.

I am moving these strings into a Constants class in the base package: PREFERENCE_FILE, TAG, PREFERENCE_KEY_LOCALE, JOB_EXTRA_CARD_ID, SETTINGS_NOTIFICATIONS_DISABLED and SETTINGS_GA_DISABLED. The message code is different because only the activity and the service care about it. It belongs to MainActivity as MESSAGE_JOB_SERVICE, next to the handler that switches on it, rather than in the app-wide class. I considered per-class private constants, but they would not fix the cross-file coupling, which is the actual problem. Android string resources would not work either, because they need a Context in places like the job bundle.

The values must not change. PREFERENCE_FILE has to stay "com.ixvoza.smarttips" exactly, or existing users lose their liked cards and their recorded locale. The like key is still that prefix concatenated directly with the title, with no separator, so a card titled "Battery" keeps the key "com.ixvoza.smarttipsBattery". Already-scheduled jobs carry extras under the old key string, so JOB_EXTRA_CARD_ID must be "job_extra_card_id". TAG should be "SmartTipsDebug" so log filters keep working. The "SWITCH" and "Google Analytics" log tags in SettingsActivity are local, so I am leaving them alone.

In this file I need the import of com.ixvoza.smarttips.Constants, the new file name in init(), the new prefKey expression, and the tag swapped in each logError call in clickedSettings. The other files need matching edits so that no literal copy is left behind. The "Wallpaper" action string and the intent extra "messenger" are still literals, and I am leaving them for now.

A test should pin the constant values to the old literals so nobody can rename them without noticing. It should also check that a like set through the vertical view is read back as selected by the horizontal view for the same title. Finally, it should check that a job scheduled by the provider yields the right card id in onStartJob, and that the notifications toggle written in settings is read by the job service.